When a test run finishes, the runner screen waits two seconds and then opens the results screen. If the screen is destroyed during that wait, for example after a rotation, the old delay still fires. That can open the results screen a second time. Only the live screen should act.

In TestRunnerActivity, once the finished status arrives, an anonymous CountDownTimer(2000, 2000) starts. Its interval equals its total, so it works as a single two-second delay, and its onFinish moves on and finishes the activity. Nothing keeps a reference to the timer. When the activity is destroyed and re-created inside that window, the new instance gets the finished status again and starts its own timer. The old timer keeps running and fires later against a dead activity, so the navigation probably happens twice.

The timer lives inside the activity, so I'll hold it in a nullable resultTimer field and cancel it in onDestroy before calling super. I'm not dropping the timer for a Handler postDelayed, because the existing countdown shape can stay. SimetBoxTestRunnerActivity has the same pattern and needs the same fix. A test should rotate the screen during the delay and assert that the results activity launches exactly once.